Many Robolectric tests repeat the same two steps to check which screen a click opened. They idle the looper until Robolectric's shadow reports a started activity, then read that intent. The boilerplate is copied across test classes, sometimes as a private helper. I want one shared way to get "the intent this context just started", so the tests read plainly and stay consistent.

Today each test writes `Shop.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` and later calls `shadowOf(x).getNextStartedActivity()`. The x is an activity, a fragment's activity, or the Application, as in RouteGuardTest's private `nextStarted()`. In OrderBuyActivityTest the wait happens right after tapping `tv_upload`. The intent is only read after the server assertions run. That split makes the idiom easy to get wrong. I'll put the wait-then-take step into a small support helper, `Started.intent(context)`, next to the existing support classes. The import of `shadowOf` goes away from the tests. Screens.started probably becomes `Started.launch`, since SettingActivityTest already needs both.

In OrderBuyActivityTest I take the intent at the point where the wait used to be, before the server assertions. It is then read later for the "tab" extra. That keeps the idle-until-started ordering, so the request checks still run after the order flow has finished. The helper must idle until something has started, not just peek once. Otherwise asynchronous flows like wxpay would return null. It also has to consume the intent, as `getNextStartedActivity` does. The tests still assert the component class and extras, and here they also assert that the activity is finishing.